The subscriptions fragment's binding is typed to SubscriptionsViewModel, but the screen is supposed to be driven by the email-sync view model from the trips area. Because the types don't match, the fragment can't hand its actual view model to the binding. The binding should accept and return the email-sync view model, so the screen compiles and wires up consistently.

SubscriptionsFragmentBinding is an abstract ViewDataBinding. It exposes only loadingView and keeps the model in a protected mViewModel field. That field, the abstract setViewModel, and the nullable getViewModel are all typed to SubscriptionsViewModel from the subscriptions viewmodel package. The screen now needs EmailSyncViewModel from trips.emailsync, so I'm retyping all three and updating the class comment to match. The contract stays the same: mViewModel is null until setViewModel stores a model, and getViewModel returns it unchanged. I'm retyping rather than adding a second field or a generic parameter because the binding holds exactly one model, and keeping the old type would leave a dead path.

A concrete implementation is needed: SubscriptionsFragmentBindingImpl. Its setViewModel just stores the model. Its setVariable accepts only BR.viewModel and casts the value to EmailSyncViewModel?. It binds nothing else. Whatever fragment or layout variable still refers to SubscriptionsViewModel probably needs a look too. A test should check three things: getViewModel is null before any set, it returns the same instance after a set, and setVariable rejects any id other than BR.viewModel.